Several data-binding classes push values into their inflated view stubs with `setVariable` calls that use bare numeric variable ids such as 35, 36 and 74. Those numbers silently stop matching whenever the generated variable-id table is renumbered. A stub can then get a value under the wrong variable, or lose it, with no error. Every such call should refer to the symbolic variable id, so the bindings stay correct when ids shift.

In this add-to-cart dialog binding, `executeBindings` forwards three values to `viewStubProxy`'s binding, and only when the stub is inflated. Share mode goes under id 36 and the click listener under id 74, each behind its own dirty-flag check. Goods details go under 35, in the 0x280 block alongside the button and SKU text. `setVariable` just returns false for an id the child layout does not declare, so a stale literal fails silently. I want each literal to name its `BR` constant, so a regenerated table keeps the call pointing at the intended variable. The resolved names are probably `BR.sizeStyle`, `BR.addCartListener` and `BR.goodsDetails`. I keep the generic `setVariable` path instead of casting to a concrete child binding and calling typed setters. `getBinding()` only hands back a `ViewDataBinding`, and the stub layouts differ from class to class.

Behaviour should not change. The inflation guards and dirty masks stay as they are, so an uninflated stub still gets nothing from this block. The same literal-id pattern appears in many other bindings, such as the wishlist, recently-viewed, message-list and guide-page ones, and they all need the same substitution. A test should confirm that each `BR` constant used equals the number it replaces. It should also confirm that an inflated stub receives share mode, listener and goods details after a rebind.